The order detail map card hides the map SDK's own zoom buttons and uses its own zoom in and zoom out buttons instead. Today the camera factory has no way to ask for a one-level zoom step around the current target, so those buttons cannot move the map. The card needs them to work.

CameraUpdateFactory builds each update through the private of() helper from a CameraUpdateMessage.CameraUpdateType. It offers bounds-based updates such as newLatLngBounds, but nothing for a relative zoom. The order map card is moving from OrderMapUtils to MapMarkerUtil. MapMarkerUtil needs zoomIn(mapView) and zoomOut(mapView), which animate the camera by one level. Those need a factory method to call, so I am adding zoomIn() and zoomOut(). Each returns of() with the ZOOM_IN or ZOOM_OUT type and sets no other fields, because the step is around the camera's current target. I still need to check that these types exist in CameraUpdateType and that the map applies them.

The helpers in MapMarkerUtil have to do nothing when mapView.getMap() is null, which is the case before the host starts the map view. A test should pin down that tapping the zoom buttons before setup leaves the map null. It should also check that after setup, a tap changes the zoom by one level in the right direction.